Each test class in the app's Robolectric suite repeats the same setup and helper code: marking external storage as mounted, reading a view's text, and pulling the next started activity from the shadow. LibraryTest carries its own copies of these, and AuditTest and other classes do the same. The duplication makes new tests noisy and easy to get wrong. The tests should rely on one shared base for this plumbing, and their behaviour should stay the same.

LibraryTest has its own private text(TreeLibraryDetailed, int) helper that casts a view to TextView. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the start of dashboardUnpacksImagePackThatTheDetailShows. It also takes the detail intent with shadowOf(main).getNextStartedActivity(). AuditTest repeats the same pattern, with its own ShadowApplication field. ServerTest already does the shared setup in startServer, so that is the right place for all of this. I am moving the mounted-storage call into its @Before and exposing context and app fields there. Helpers such as text, type, start and next will live in ServerTest too, and each test class drops its private copies and the imports that go with them. Once ServerTest's text takes a general view or activity, LibraryTest's call text(detail, R.id.tvcommon_mar) should resolve to the shared version unchanged.

For the search-button step I want next(TreeLibraryDetailed.class) and not the raw shadow call. The helper can probably check that the started intent targets the expected activity before returning it, so the test fails clearly if the click opens the wrong screen. The sid extra and the Marathi common name must still be asserted exactly as before. Moving the storage state into @Before also changes setup for tests that never set it, so I still need to check that none of them depends on storage being unmounted.